The presenters under the "mine" screens, address among them, each test the server's success code as a hard-coded literal 100. Every copy would have to be found and edited if the code ever changed, and the meaning is not obvious on reading. The check should use one shared, named definition of success, with behaviour left the same.

In AddressPresenter there are two places that read getReturnCode() and compare it to 100. One is the address-list callback, which calls view.setAddressList. The other is the delete callback, which calls view.deleteAddressSuccess. Any other code shows getReturnMsg() as a short toast. The same literal appears in the feedback, forget-password, modify-password, set-address, invitation, register, evaluate, about and set-password presenters. Some of those carry comments that say "return code 100".

I'll refer to a shared constant, CALLBACK_SUCCESS in com.aldetra.ms.base.Constant, and import it in each presenter. I prefer this to a helper method on the response classes because the response types differ. Some callbacks use BaseResponse, some BaseNoResultResponse, and InvitationBean is its own type, so a constant fits all of them without touching the network classes. Constant must hold the value 100, which probably means adding CALLBACK_SUCCESS if it is not already there. The comments that mention 100 stay accurate only if it does. A test should check that code 100 still reaches the view and that any other code still toasts the message, or in the evaluate presenter still calls view.onNetError().